The activities read and write shared login and session state through several differently named handles: preferenceUtil, application, userStore, sessionManager, and a static PreferenceUtil call. The same flags, such as KEY_IS_LOGIN, should be reached in one consistent way everywhere, so the code is easier to follow and less likely to drift.

In this click listener, collecting checks activity.preferenceUtil.getShareBooleanValues(PrefKeys.KEY_IS_LOGIN). Praising accepts either KEY_IS_LOGIN or KEY_TOURIST_LOGIN from the same holder. Other screens read the same keys through application, userStore, sessionManager, or the static PreferenceUtil. I am settling on the single app handle that the base activity exposes. The listener already goes through the activity for currentQuestion, requestType and sendActionRequest, so it should take its login flag from activity.app the same way.

Only the receiver changes here. The keys, the collect-versus-praise conditions, and the requestType values 1 and 2 stay exactly as they are. The same rename has to happen in WelcomeActivity, SettingActivity, AskDetailActivity, QuestionDetailActivity and probably elsewhere. Once no caller is left, the old fields can probably be dropped from the base class, but that still needs a look. A test should confirm that collect still requires a full login, and that praise still goes through with only a tourist login.